The community tests cover publishing a post with two pictures chosen at once, but not the common case of adding another picture afterwards. When a third picture is picked later, the picker hands back all three selections, and the published post should store exactly three images, with the first two not sent again. The load-more test checks only the rendered contents, not that the list's data adapter really holds the eleventh item. I want the tests to pin down both behaviours so regressions in repeated picking or in paging show up.

Today publishAPostWithPicturesPlaceAndDate seeds the gallery with two pictures, picks both in one pass, waits for the recycler's adapter to report 3 items (two pictures plus the add tile), and checks that the stored post's images array has 2 entries. I want a second round of picking. I'll add a third gallery entry, t5-d.png with the same 40×30 size as the first, and change the content text to "三张图片". After the first pick I wait for the grid to have three children. Then I click the fiv view of the child at index 2, which is probably the add tile. I answer with choosePictures(add, 3), which I expect to return all three selections, as the real picker does, and wait for itemCount to reach 4. The stored images array should then have 3 entries. That pins down that the first two pictures are neither duplicated nor uploaded a second time. I keep a comment in the test because the intent is not obvious from the calls alone.

I wait on childCount before clicking, not on itemCount, because I need the tile view laid out before I can reach it through getChildAt(2). Waiting on the adapter alone could race the layout. I should check that choosePictures with a single index returns the whole accumulated selection in the way the activity expects. If it returns only the new picture, the test would pass for the wrong reason.

For the load-more part, the list's adapter is probably a ConcatAdapter, with the content first and a footer after it. After "Click to load more", the test already waits for 11 tv_content texts. I'll add a check that adapters[0].itemCount is 11, so the appended page really lands in the data adapter and is not just rendered through some other path. The only new import this needs is ConcatAdapter.